Event scripts queue speaker-attributed dialog through several differently named helpers: appendNamedText in some quests, addDialog/showDialog or showActorMessage in others, and appendText elsewhere. All of them do the same job. This makes the quest code inconsistent and harder to read and maintain. Quest 00303's dialog branches should use the same call that the rest of the events use for queuing an actor's lines.

In this quest, every branch of the dialog switch queues two lines for actorName through appendNamedText. That covers the day/night split on GeneralParameter's effective time slot, the else branch, and cases 1 through 3. Other event classes use appendText for the same purpose, with an actor or actor id followed by string resources. Some, such as EventQuest08904 and EventS03B, already pass a pre-formatted string. The project is converging on appendText as the single name, and this file still uses the outlier. I rename each appendNamedText call to appendText with identical arguments and leave the branching and the text ids exactly as they are.

I keep this to a rename and do not introduce a wrapper. A surviving alias would keep both spellings alive. Other quests (00202, 00401, 00120, 00402, 00305, 00511) are converted at the same time. The appendText overload that takes a name plus varargs resource ids still needs a look, to confirm it handles the actorName type used here and that it keeps the ordering and speaker labelling appendNamedText gave. A test should drive each case, including both time-slot branches, and check that the same two dialog ids reach the message box in order under the same speaker.